The payment result screen's observer no longer builds against the rest of the checkout code. The neighbouring checkout classes now use the Kotlin runtime types, androidx helpers and the price formatter in the `util` package. This observer still depends on the old helper types and the old price formatter. It also references binding fields (`detailText`, `statusText`, `amountText`) that the screen's binding does not expose. It should compile alongside the other checkout classes and keep its behaviour unchanged. That behaviour is to show the sale amount, the detail text, the warning-and-close path, and the coloured status for "success", "fail" and anything else.

The observer switches on `kind`. Kind 0 receives a `Sale`. It parses `getMablagh()` as a double, truncates it to an int and writes the formatted price into a text view. Kind 1 puts the string into another text view as-is, null included. Kind 2 requires a non-null message, shows it through `showWarningMessage(0, str)` and calls `finish()`. Anything else goes to a status text view. There, exactly "success" and exactly "fail" map to localized strings with green and `red_A_700` colours. Any other value is shown verbatim in green and resets `MainActivity.paymentState` to 0. `invoke` always returns the unit instance.

None of that logic is wrong. The problem is that the observer leans on helper types that the surrounding code has moved away from: `LambdaBase`, `SingleArgFunction`, `UnitValue`, `Checks`, `ResourceColors` and `app.utils.PriceFormatter`. `PaymentResultActivity` now builds its view model with `LazyKt.lazy` and `LazyThreadSafetyMode.NONE`, and `CheckOutActivity` uses `kotlin.jvm.internal.Intrinsics` and `util.PriceFormatter`. So this class should stand on the same footing. I'll extend `kotlin.jvm.internal.Lambda` and implement `Function1`. I'll return `kotlin.Unit.INSTANCE`, use `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, and read colours with `ContextCompat.getColor`. Keeping a private copy of the old helpers alive just for this observer would leave two parallel sets of the same primitives. I'd rather not do that.

The binding references also have to follow the screen's binding. The activity holds a `MapSheetBinding`. The detail text, the amount and the status view are reached there as `plaqueEt`, `plaqueEtl` and `toolbar`. I'll keep the explicit `TextView` casts so a mismatched view type fails loudly rather than silently. The formatter call changes to `PriceFormatter.formatPrice` taking a primitive int. That means no more `Integer.valueOf` boxing. I still need to check that its output matches what the old `format` produced. The `Lambda` base class needs its arity passed in the constructor, so that constructor still needs a look as well.

Several edge cases must survive unchanged. Kind 1 must still accept null. Kind 2 must still throw on null before any UI call, so the warning and `finish()` never run with a null message. The status comparisons must stay exact and case-sensitive, so "Success" falls into the generic branch and resets `paymentState`. Kind 0 still throws if `getMablagh()` is null or not numeric, and fractional amounts still truncate toward zero. I'm deliberately not changing that here. Beyond this file, any code that constructs the observer or treats it through the old function interface needs to be checked against the Kotlin types. That includes `PaymentResultActivity`'s observers.

A test should pin the per-kind mapping. For kind 0, an amount string like "1500.9" should render through `formatPrice(1500)`. Kind 1 should set the detail view to null or a given string unchanged. Kind 2 should throw on null and otherwise show the warning and finish. For the default kind, "success" and "fail" should give the right text and colour without touching `paymentState`, and any other string should show verbatim in green with `paymentState` reset to 0. `invoke` should return `Unit.INSTANCE` for every kind.